The refresh-list binding has drifted from the rest of the project. It still imports the recycler config type from its old package, and its list field is called `recyclerView` instead of the name that matches the view id, which is probably the salesperson-choosing list. Callers also cannot set and read back the load-more handler through the same handler property the other bindings are getting. The binding should compile against the current config type and expose the list under its id-based name. It should also offer a readable handler property, so screens can wire it like the others.

Right now RefreshListBinding2 imports RecyclerBindingConfig from app.adapter. MinePlusBinding already builds its configs from recycler.RecyclerBindingConfig, so the type has probably moved and this import needs to point there. The constructor stores the list as `recyclerView`. The renames elsewhere follow the view ids, for example `rvRecoveryProgressDetails` in RecyclerItemBinding. So I am renaming this field and its constructor parameter to `rvPlusMallChooseSalespersonList`. The constructor's parameter order stays the same, so positional callers are unaffected. Any code that reads `.recyclerView` off this binding still needs a look and will have to be renamed.

For the handler I follow the pattern used in MainNavigateBinding and RecyclerItemBinding. A protected field holds the value, and a getter returns it. The setter stores the value and then forwards to the existing abstract setter, here setRefreshHandler. I keep setRefreshHandler abstract instead of renaming it, because the concrete binding overrides it and renaming would ripple into that implementation. One catch: getHandler only reflects values set through setHandler. If something calls setRefreshHandler directly, the stored handler goes stale. I should check that callers move over to the new setter. Null passes straight through to setRefreshHandler. The adapter-item accessor stays as it is.

A test should check several things. setHandler must forward the same listener to setRefreshHandler, and getHandler must return it afterward, including after setting null. The renamed field must hold the view passed to the constructor. Finally, a config built from the recycler package must be accepted by the adapter-item accessor.